The dependency-injection factories, including the one for YoyoCompetitionActivity, refer to Dagger through the unclear names `dagger.a.c` and `dagger.a.g_2.e`. They should use Dagger's real `Factory` interface and `Preconditions.checkNotNull`, so the code reads plainly and builds against the actual Dagger library.

Right now YoyoCompetitionLifecycleFactory implements `dagger.a.c<LifecycleEventSource>`. Its static `provideLifecycleProvider` asks `YoyoCompetitionModule` for the lifecycle source for the activity, passes the result to `dagger.a.g_2.e`, and returns it. Per the Javadoc, the module returns the activity unchanged. The names `c` and `g_2.e` say nothing about their purpose. The call is probably a null guard, but that needs a look before I rely on it. I will declare the class as implementing `dagger.internal.Factory<LifecycleEventSource>` and call `dagger.internal.Preconditions.checkNotNull` on the value. I will keep fully qualified names rather than add imports, because that matches the existing style in this file.

The module call, the returned value and the Javadoc stay as they are. If `g_2.e` did anything besides reject null, behaviour could shift, so I need to confirm that. The same rename is needed in every sibling factory: the other lifecycle factories and the user view factory in the di package, and the wallet, voucher and stamp-card view factories. Any leftover reference to `dagger.a` would probably stop the build. A test should check two things: the method returns the same activity instance it was given, and a null from the module fails with an exception instead of being returned.